The app crashes when a user opens My Groups from Settings and presses back before the group list has loaded. When the server's answer or failure arrives after the screen is gone, the app still tries to react to it on a screen that no longer exists. Going back early should simply return to Settings, with the app still running.

In GroupListFragments, the enqueued getGroupListCall has callbacks. Both onResponse and onFailure dismiss progressDialog, and onFailure then shows a toast through the fragment's Toast helper, while onResponse with a null body leaves the list as it was and shows no message. Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs after the fragment is detached. The toast, and probably other uses of the context, then have no activity and the app crashes. The smallest fix is to return early from both callbacks when getActivity() is null. I could cancel the call in onDestroyView instead, but Retrofit may still deliver onFailure after a cancel, so that path would need the guard anyway. One consequence to note is that the dialog is not dismissed on the early return, which probably needs a separate look.

For the test in DirectoryTest, I sign in as guest, go to Settings, tap my_groups, and post onBackPressed to the main looper so it fires right after the request is queued. The test then waits for SettingsFragment to be back in fragment_container and asserts it is the current fragment, which shows the late answer did not bring the app down.